The EQ screens format band frequencies, band levels and range labels through a set of alias wrappers in ImageResourceCodec that only forward to the real formatters. This indirection adds names without adding behaviour. The screens should call the underlying formatters directly so the wrappers can go away.

ImageResourceCodec has three one-line static wrappers: getFrequencyLabel, getLevelLabel and getRangeLevel. They forward to formatFrequency, formatSigned and formatGain. A comment explains that they exist only because the EQ screens use those names. Here in EqChartActivity, two places use getLevelLabel for the per-band level TextView. One is where the label is first created, and the other is where labels are refreshed alongside the chart values. Each wrapper forwards its arguments unchanged, so calling formatSigned directly shows exactly the same text. Based on the formatSigned line in the codec, that is a signed integer, or the "zero" string resource when the value is 0.

I'm deleting the wrappers instead of keeping them as deprecated, because nothing else seems to need the extra names. That means every caller has to move in the same step. EqActivity uses all three wrappers: frequency labels, band value labels and updateRangeLabels. Before deleting, I still need to search the rest of the project for other callers. No behaviour changes, so existing label tests should pass as they are. A small check that zero maps to R.string.zero and positive values keep their "+" would pin it down.